Tapping an app icon that falls back to opening the store listing crashes on devices with no app that handles market links. The tap should simply do nothing in that case, so a missing store app never brings the whole app down.

In AppIcon's click handling, the fallback path builds an Intent with FLAG_ACTIVITY_NEW_TASK and a data Uri of "market://details?id=$packageName", then calls context.startActivity on it with no guard. The existing comment already admits it: this second startActivity isn't protected, so when nothing resolves market links, ActivityNotFoundException escapes and crashes the app. That situation is realistic on devices without a Play Store, such as emulators, de-Googled builds or some TV and automotive setups.

I'll wrap that call in try/catch for ActivityNotFoundException alone, leave the catch empty, import the exception, and update the comment to say the tap does nothing. Catching only this exception keeps other failures visible. I'm not adding a web-URL fallback because the goal is only to stop the crash. A test should launch the fallback with no market handler present and assert that no exception is thrown.